The area model's fields are named `group` and `type`, but they actually hold a channel number and a status code. The names mislead anyone reading the input list code. The input list should read the same data under names that say what it is, and it must behave exactly as it does now.

Right now `InputListItem` copies `area.group` into its own `group` field in three places: the area-only constructor, the area-plus-event constructor, and the update path. Its filter check rejects any area whose `area.type` is 1. With the filter on, only event states 1, 2 and 4 pass. The area class is getting its fields renamed to `channel` and `status`, so every read of the old names here has to follow, or the file stops compiling. I change only which area field is read, not the logic. The rejection still compares against 1 with `!=`, and the state filter is untouched.

I keep `InputListItem`'s own `group` field named as it is. Renaming it would spread into sorting, display and whatever else reads it, and this work is only about the area model. The comment about "areas of type 1" now reads a little stale and could say "status". Other users of the old area field names across the project still need a look. A test should check that an area with status 1 is always rejected, that the filter still passes only states 1, 2 and 4, and that all three paths carry the channel value into `group`.